When the camera permission is missing, the barcode scanner screen is supposed to explain why it needs the camera and ask for it, and to ask again whenever the preview is tapped. This prompt and the tap handling should work reliably wherever the permission check is triggered from, including callers not on the UI thread.

Right now, when PermissionChecker reports that CAMERA is not granted, the method sets a click listener on mPreview and calls PermissionsUtil.showPermissionsRequestMessage on the spot. It then returns false. Both actions touch views and show UI, so they must run on the main thread. This check is probably reachable from camera or detector setup that is not guaranteed to run on the UI thread. It may also run during a lifecycle callback where showing a dialog right away is fragile. I'll confirm the call sites to be sure. The false return only tells the caller not to start the camera, so the UI work doesn't need to finish before the method returns.

I'll post both the listener setup and the first prompt to a Handler on Looper.getMainLooper(). Posting works from any thread and keeps their current order: listener first, then prompt. Even though the runnable no longer runs inside the method, a bare this inside the lambda still refers to the activity, so the first prompt can use LoyaltyCardScanActivity.this, like the listener already does, or a bare this. Request code 1043 stays unchanged so it still matches onRequestPermissionsResult. One thing to check is whether the activity can be finishing by the time the posted runnable runs. A test should call the check from a background thread and assert three things: no crash, the prompt appears, and tapping mPreview shows it again.